When a downloaded image cannot be written to storage, for example after the app's storage is cleared, the error is only logged. The database is still pointed at the missing file and the path is returned as if it were saved. Failed writes should not be recorded as stored images.

Right now DownloadImageFromUrl reads the whole response into a ByteArrayBuffer and then writes it with a FileOutputStream inside a try whose catch only logs. Execution then carries on, so the database update and the returned path treat the file as present even when the write failed. The input stream bis is also never closed on any path. Saving the path conditionally would need a flag threaded through. It is simpler to delete any partial file in the catch and rethrow, so the method's outer catch handles it and probably returns something other than the path. I also close bis in a finally around the read loop.

The same pattern exists in ImageDownloadAsync, ImageDownloadAsync_Catalog, ImageDownloadAsync_Pages and ImageDownloadAsync_Pages_all, so they get the same fix, and the misleading comments need rewording. A test should remove the pages folder, open a catalog, and wait for the serial executor to drain. It should then check that no page has a full-image path, that bookmarking still shows the wait toast, and that calling DownloadImageFromUrl directly does not return the target path.